Login page types are passed around as bare integers (0, 1, 2, 3), including the 1 that the file download dialog hands to its error handling. Readers cannot tell what each number means, and a wrong one is easy to slip in. Each use should state its meaning by name, with behaviour unchanged.

In FileDownloadDailogActivity, showTitle calls handleErrorResult(title, 1) before cancelling the dialog. The 1 is a page type for the login flow, but nothing says so. Elsewhere the same values appear bare: HybridPresenter builds LoginStateBean(3) on SESSION_OUT_ERROR, and HybridWebViewActivity maps "home", "mine" and anything else to 0, 2 and 3, then reloads the web view only when pageType is 3. With these numbers scattered across Java and Kotlin, one wrong literal would silently send a session-expired event down the wrong path.

I am putting the names on LoginStateBean itself, since that class already carries the type, rather than creating a separate holder class or an enum that would change the constructor. This call site uses TYPE_LOGIN, and I have to make sure it equals 1 so that handleErrorResult behaves as it does today. The other files switch to TYPE_HOME, TYPE_MINE and TYPE_H5 in the same sweep. A test should pin the constant values to 0, 1, 2 and 3, and confirm that the type-3 comparison in userLogin still triggers the reload.